The activity screens (krchi and krchi2 through krchi8) cast the result of findViewById to AdView or ProgressBar, and the IDE and lint flag these as redundant casts. The warnings should go away with no change in behaviour, so real problems are easier to spot.

In krchi, onCreate looks up the banner with an explicit (AdView) cast on findViewById(R.id.adView), then builds an AdRequest and loads it. It looks up progressBar the same way with a (ProgressBar) cast. The sibling activities krchi2 through krchi8 repeat the banner lookup word for word. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. That is why lint marks them as redundant.

The fix is to drop the casts and let type inference do the work. Leaving the code alone or suppressing the lint check would just hide the noise. I am not touching the ad loading, the interstitial or the timer logic. Each view is assigned to a field or variable of its exact type, so inference needs no hint. The other activities need the same one-line cleanup. There is nothing new to test, since behaviour does not change. A build that compiles cleanly and an app that still shows the banner and progress bar is enough.